In the DTH recharge and postpaid bill-pay activities, the Message sent to threadHandler from the background worker is held in an activity-wide field. It is written from a worker thread and shared across runs. It should be owned by the code that sends it, so no other run or thread can see or change it.

Right now DTHRechargeActivity declares a private Message msg field. The Runnable handed to the new Thread assigns a fresh Message to that field, sets what to 1, and posts it to threadHandler. Nothing else needs the message once it is sent. The field only widens its lifetime and lets it be written from the worker thread while living on the activity. If the button fires twice, two workers write the same field, and the field can hold a message the handler already owns. The simplest fix is to drop the field and declare Message msg locally inside run(). That keeps the same new Message() and what = 1 behaviour.

I'm not switching to Message.obtain() or threadHandler.sendEmptyMessage(1) here. The change stays a pure scope narrowing with no change in behaviour. Other uses of the msg field in this class, for example for later what codes, need no separate hunt before I delete it, because the compiler would flag any that remain. PostPaidBillPayActivity has the identical pattern, so I'm making the same edit there. A test should only confirm that the handler still receives what == 1 when the recharge starts.